The relative time text for older dates ("yesterday" with a time, month and day for this year, full date for earlier years) does not reliably follow the device's default locale and clock settings. These labels should match the device's locale and time zone, so users see dates that agree with the rest of the app.

In the past-date path, the method produces "N hours ago" text for recent times. For dates at or after `yesterdayMidnight` it builds the yesterday label with `DatePattern.HH_MM`. For dates in the same year it uses `MM_DD`, and for anything older it uses `YYYY_MM_DD`. All three go through the shared `formatDate(long, DatePattern)` helper. I still need to look at how that helper builds its formatter. It probably uses a fixed locale or time zone, or a cached instance, so its output can differ from the device's defaults.

I don't want to change `formatDate` itself, because other callers may depend on its current behaviour. Instead I'll build a `SimpleDateFormat` from each pattern's `pattern` string with `Locale.getDefault()` at these three points. That formatter also picks up the default time zone. A fresh instance per call costs little here and avoids any shared-state issues. The branch for future dates is a separate path and stays as it is.

A test should cover three cases: a date just after `yesterdayMidnight`, a date earlier in the current year, and a date from a previous year. Each should run under a non-default locale and time zone and be compared with the expected pattern output.